The progress overlay is attached to the anchor view's parent, but it ends up drawn beneath the anchor, so the anchor hides it. The overlay should sit on top of the anchor and every earlier sibling, so that the progress indicator is actually visible.

Right now, when `overlayRoot` has no parent and the anchor's parent is a `ViewGroup`, the overlay is inserted at `indexOfChild(view)`. That pushes the anchor up one slot. In a `ViewGroup`, later children draw on top, so the overlay draws under the anchor. The comment says this outright: "just below the anchor". For a progress overlay that is backwards, because the anchor covers whatever the overlay shows. The fix is to insert at `indexOfChild(view) + 1`. The overlay then sits directly above the anchor but stays below any later siblings. I prefer this to calling `addView` with no index, which would put it above everything in the parent. I also rewrite the comment to match the new order.

There are edge cases. If the anchor is the last child, the index equals the child count, which `addView` accepts as appending. If the parent is not a `ViewGroup`, the overlay is still never attached. The match-parent layout params stay the same. A test should check that after showing the overlay, the overlay's index in the parent is exactly one more than the anchor's, and that a sibling added after the anchor remains above the overlay.